Two problems sit in the DAO that handles relatable entity types. First, `isTipiEntitaRelazionabiliti` returns false when a pair of types is stored in both orders, (A,B) and (B,A), even though the types clearly are relatable. It should return true whenever at least one matching row exists. Second, the method that collects the relatable types for a given type leaves its statements and result sets open if a query throws. Those resources should be released on every path, so connections do not leak under errors.

The list-building method runs two queries. One selects `tipo_entita_2` where `tipo_entita_1 = ?` and the other selects `tipo_entita_1` where `tipo_entita_2 = ?`. The results are merged into `listaEntitaRelazionabili` and then sorted. Each query closes its `ResultSet` and `PreparedStatement` only at the end of the straight-line path, so an exception from `setString`, `executeQuery` or `next` skips the close calls. I plan to give each block a try/finally. I declare `rs` as null before the `try`, so the `finally` can close it only when it was actually opened, and the `finally` always closes `ps`. The second block reuses the same variables, so I reset `rs` to null after preparing the second statement. That way a failure there never tries to close the first, already-closed result set. Try-with-resources would also work, but the code reassigns `ps` and `rs` for the second query. Keeping the same variables with explicit finally blocks leaves the structure almost unchanged.

`isTipiEntitaRelazionabiliti` counts rows matching (1,2) OR (2,1) and returns `n == 1`. Its own comment documents that a pair stored in both orders counts 2 and gives false. That is the real bug. Whether two types are relatable should not depend on how many times or in which order the pair was inserted. Changing the test to `n > 0` fixes this, and I update the doc comment to say that any matching row yields true. The close calls in that method stay as they are for now.

A test should cover four cases: a pair stored once in each direction, a pair stored in both directions (expect true), no row (expect false), and a type compared with itself if such rows can exist. For the cleanup, a test where the statement throws should confirm that the statement still gets closed.